Several message operations in the mail client misbehave. Replying to a message whose topic starts with "Re:" drops the first character of the topic, so "Re:Hi" becomes "Re[2]:i". Going back to a draft loses its attachment. Deleting only the newsletters wipes the whole inbox and every new-mail mark. The inbox pages are off by one around the 20-message boundary. After a send, the key that dismisses the "new mail" note also fires the menu underneath. Replies, deletes and paging should behave predictably from both the inbox menu and the reader's menu.

The reply bug is a plain offset error. The reply handler in MailMainScreen sees that the subject starts with "Re:", which is three characters, but it keeps the text from index 4. So "Re:Hi" becomes "Re[2]:i". Cutting at index 3 instead keeps the whole original topic. The "Re[n]:" branch beside it already finds the closing bracket and is a separate path. A test should check that replying to "Re:Hi" puts exactly "Re[2]:Hi" in the topic field.

When the state switch returns to the compose form in cases 3 and 4, it calls composeForm.show(composeForm.isReply, null). That null throws away whatever the user attached. The form already keeps the file in composeForm.attachment, so I pass that back in. I don't need a new field.

The list loader adds the synthetic "rassylka" newsletters row and then bumps recordIndex, as if that row were a stored record. That shifts every later comparison by one. The end-of-page checks also use a strict greater-than against (pageIndex2 + 1) * 20, where the start check is inclusive with a less-than against pageIndex2 * 20. I stop counting the robot row, and I make both the hasNextPage test and the skip test use greater-or-equal. Then each page covers a half-open window of 20 records and the next-page flag matches it. The recordIndex == 1 check for hasPrevPage is left as it is. The paging tests should check the first and last message on adjacent pages and the next-page flag at exactly 20 and at 21 stored messages.

For deletion, when the gateway answers "ok", the code deletes wmail_mails1 and wmail_new1 outright. That is wrong when ids is "ROBOT", which should remove only the newsletters. I could rebuild the store from the messages I want to keep. But walking it and deleting in place is simpler. Each record's first child is its id, and newsletter ids carry an offset above 20000000. For each such record I delete it at IoUtils.currentFolder and clear its new mark with removeNewId. Deleting while enumerating is the risky part, so I still need to check that IoUtils's iterator tolerates it. Every other value of ids keeps the existing full wipe. A test should leave a robot record and an ordinary one, delete "ROBOT", and expect one record and the ordinary message's new mark to remain.

logout calls MailClient.createMailbox and returns at once. After a reply, the client thread shows a "new mail" note and waits for a key. Meanwhile the canvas thread is already back in its menu loop, so it grabs that same keypress. I keep the returned client and sleep in 250 ms steps while client.isRunning(). That way the canvas leaves the key to the note. I should confirm that isRunning really goes false when the note is dismissed or a network error happens, or this loop could hang. A test should send a reply, dismiss the note, and check that the reader's menu is back without an extra action.